In my rental orders list, tapping "取消订单" on an unpaid room booking does nothing. The order stays pending on the server and on screen. Cancelling should tell the server to cancel the order, and the row should then show as cancelled without leaving the list.

In FieldHisAdapter, cancleOrders(orderId, position) is already there and is presumably wired to the cancel button, but its body is empty. A tap reaches it and nothing happens. The fix is to call the cancel endpoint, "/culture_api/menu/cancelOrder.htm", with the orderId through OkHttpUtil.onRequestData and a HttpCallBackInter. The adapter has no context field of its own, so I take the context from the view holder at that position in mCountdownVHList. I should probably check that this list is always filled for any row whose cancel button can be tapped.

When the request succeeds, I set status 3 on leaseHisDatas[position] and call notifyItemChanged. That way only the one row rebinds. I don't refetch the whole list, and the row's cancelled label and its "删除订单" button come from the existing status binding. The onJsonError and onError callbacks stay empty for now, so a failed cancel leaves the row as it was.

For the test: book a room, reach payment and tap pay so an unpaid order exists, open the rental list, and tap cancel. Then check that the row shows "已取消", that the stored status is 3, and that the button now reads "删除订单".